The screen factories no longer build. The fragment companions now offer a parameterless fragment as a property instead of a no-argument factory call, and ChatFragment's factory takes the chat partner under a different parameter name than the one the chat screen passes. Main, sign-in via ESIA, chat, popular jobs, jobs map, popular job service and settings screens need to build their fragments again with the same behaviour as before: a fresh fragment on each navigation, and the chat partner and support flag forwarded unchanged.

Today MiscScreensImpl builds each FragmentScreen by calling a companion method: MiscFragment.getInstance(), SignInEsiaFragment.getInstance(), the three web view fragments' getInstance(), SettingsFragment.getInstance(). Chat calls ChatFragment.getInstance(model = participant, isSupport = isSupport). The fragment companions have moved to an `instance` property for the no-argument cases, and ChatFragment's factory now names its first parameter `participant`. So these call sites no longer compile. The same rename reaches other screen classes too: feed, messages, and another chat screen that uses getArgumentsBundle with `isSupport`.

The fix is a mechanical rename at each call site. I read `instance` instead of calling getInstance(). For chat I pass participant = participant with the isSupport argument as before. I keep named arguments for chat because that makes a mismatch show up at compile time rather than silently swapping values. The doc comment on chat still says the named arguments bind participant to the factory's "model" parameter. That is now wrong, so I trim it to the part that stays true: a null participant is forwarded as is, along with isSupport.

One thing needs care. The comment above signInEsia says each navigation gets a fresh fragment. That only stays true if `instance` has a getter that builds a new fragment on every read, not a stored singleton. I still need to check this in each companion. A test should pin it down: two calls of a screen's factory give distinct fragment objects, and chat(null, true) gives a ChatFragment whose arguments hold a null participant and the support flag set.